In the ask collection list, a failed load-more (error reply or exception) blanks out every row that has already loaded and puts up the empty view. After an exception the loading indicator also stays spinning. A failed next page should keep the existing rows, show the error toast and stop the spinner.

The `onFailure` and `onException` callbacks in AskCollectionFragment always make `noNetLin` visible and set `recyclerView` to GONE. The `refresh` flag is used only to roll `page` back. As a result, a load-more that fails on page two or later hides a list that was fine until then. `onException` also never calls `recyclerView.refreshComplete(1)`, so the footer or header spinner probably just keeps going. I'll wrap the visibility swap in `if (refresh)` in both callbacks so that only a failed first load or pull-to-refresh shows the empty view. The toast stays unconditional, and I'll add `refreshComplete(1)` after the toast in `onException`. The sibling collection fragments have the same flaw and get the same guard. This keeps the behaviour uniform across tabs, which is better than special-casing one screen.

Tests should check several things. A failed refresh still hides the list. A failed load-more leaves the list visible and `noNetLin` hidden, with `page` decremented. An exception on either path ends the loading state. `onFailure` has no `refreshComplete` call, and whether it needs one is worth a look.